In CertificateDialog, the field holding the signer passed to the dialog-owned constructor is called certificateState. Its type is SignerInfo and the constructor parameter is signerInfo, so the name suggests a separate piece of state rather than the signer itself. Readers of buildLayout, which checks certCheckSuccessful on it, have to trace back to find out what it holds. The field should carry the same name as the value it stores, and the comments about it should match. Behaviour must not change.

Right now the Dialog-owner constructor stores trustClickHandler in trustHandler and the SignerInfo argument in certificateState, then calls buildLayout. buildLayout reads certificateState only inside the trustHandler != null branch, where it disables the trust button if certCheckSuccessful is true. The Frame constructor never sets either field, so trustHandler stays null there and the field is never read. The name certificateState is the only odd part. Everything else about it refers to a signer: its type, the parameter it is copied from, and the flag that is read from it.

I'll rename the field to signerInfo. Inside the constructor this collides with the parameter of the same name, so the assignment needs this.signerInfo = signerInfo. The buildLayout(dialog, signerInfo.certificateData) call in that constructor then binds to the parameter, but the parameter and the field hold the same object, so the result is the same. I considered renaming the parameter instead. I rejected that because it is part of the constructor signature and already says what it is. The javadoc on both constructors and the inline comment in buildLayout name the field, so they have to change too, or they will point at a field that no longer exists.

The field is private, so nothing outside the class can refer to it. Any reflective or test access by name still needs a quick search. No new test is needed. Existing coverage, if there is any, should still show the trust button disabled when certCheckSuccessful is true, enabled when it is false, and absent in the Frame variant.